SelectVideoActivity binds its video RecyclerView to the wrong view. The binding uses an unrelated hot-city list ID taken from another module's R class, so the field may come back null or wrong and the video picker breaks. It should bind to the activity's own video list view.

Right now rvVideoContent is annotated with R.id.rv_list_hot_city. R is imported from com.fendelia.rv, even though the adapter, bean and presenter classes imported here live under com.valnotec.video. The hot-city ID has nothing to do with a video selection screen. If the inflated layout has no view with that ID, ButterKnife's generated binder will fail or leave the field unusable, and the selectAdapter setup will break. The fix is to import com.valnotec.video.R and bind to R.id.rv_video_content, which matches the field name. I use the module's own R and not R2 because this file already refers to R, and some neighbouring fixes here use plain R in the same situation.

I still need to check that the activity's layout defines rv_video_content, and that nothing else in this file relies on other com.fendelia.rv resources, since the import swap would break those. A test should open SelectVideoActivity and confirm that rvVideoContent is non-null and shows the adapter's items.